The See More carousel tile no longer compiles against the current design-system and model APIs. Its typography, colour lookup, tile type location and drawable-image call all refer to names that no longer exist or have different shapes. The tile's label text may also be null now. I want the See More button and item to build and render as before: grey circle, right arrow, centred medium sans label. A missing label should show as empty text rather than failing.

Right now the See More composables import SeeMoreTile from the flat carousel models package and use SemanticTypography.SansParagraphMedium for the label. They colour the circle and text through resolveColor(resId, null) and build the arrow with DrawableImage(drawableRes = ..., tile.buttonText). These no longer line up with the dependencies. SeeMoreTile is probably nested under CarouselTile now. Typography is grouped as Typography.SansTypography with nested families. DrawableImage takes drawableResId and a named contentDescription. And buttonText has to be treated as nullable. The brand header in another file is moving the same way, to colorResource and the regrouped Typography names. So I'm matching that rather than inventing a local wrapper.

I'll switch colours to Compose's colorResource, which is composable and theme-aware, instead of the resolveColor helper. I'll import SansTypography and reference SansParagraph.SansParagraphMedium so the visual weight stays the same. I'll pass the arrow's content description by name so it can't bind to the wrong parameter. For the label, I'll call stringResource on buttonText only when it exists and fall back to an empty string. That keeps the Text slot and its spacer in place, so the layout doesn't shift when the label is absent. A test should pin that a null buttonText renders an empty label without crashing. It should also confirm that the arrow still carries the button text as its description whenever that text is present.